When fetching saved bets fails, the fallback in SavedBetsUseCase.fetchSavedBets returns an empty list through Mo1.E, a helper whose name is unclear. The fallback should be an ordinary empty-list Flow from the standard coroutines library, so the code is readable and doesn't depend on that helper.

Right now fetchSavedBets calls repository.getSavedBets(game) inside a try. Any Exception is logged through Timber, tagged with the class's simple name, and then the function returns Mo1.E(emptyList()). It is unclear what Mo1.E is. At the call site it is only used to wrap a value as a Flow, and kotlinx.coroutines already does that with flowOf. I will import flowOf and return flowOf(emptyList()). The logging and the try/catch stay as they are, and I will update the comment so it names flowOf.

One edge case is not affected. The try only catches exceptions thrown while getSavedBets builds the Flow, not errors during collection. That is how it works today, and I am not changing it. Other callers of Mo1 probably need a look too. A test should make getSavedBets throw and then check that the returned flow emits one empty list and completes.